Only the app-start test goes through the login SDK's sign-in screen after a passport login. The other tests that call `LoginFacade.login` with PASSPORT either take the next started activity as the waiting screen or never sign in on the SDK screen. Their sign-in therefore does not follow the app's real path, and the intent queue they read from can be wrong. Every such test should sign in on the SDK screen the same way, so they all exercise one shared sign-in flow.

Today the app-start test does the SDK step inline. After `LoginFacade.login` it builds `SignInActivity` from the login activity's next started intent and clicks `login_sdk_sign_in`. It then reads the next started intent again for `LoginEmptyActivity`. `CompanyServerJobsTest` skips the SDK screen and treats the first started intent as the waiting screen. `ComponentMainTest`, `RainbowAppDelegateTest`, `MainScreenJobsTest` and `UpgradeInitializerTest` call `login` with the application and never sign in on the SDK screen. Copying the two-step sequence into each of them would spread knowledge of the SDK's screen and button id across many files.

I'll pull that step into a public static helper on `AppStartTest` that takes the `Application`. Several callers pass `app` to `login` rather than an activity, so the helper reads started intents from `shadowOf(app)`. I'm assuming that queue also sees activities started from an activity; that is probably so, but it needs a check. The helper opens the SDK screen, clicks sign in, and returns the next started intent, which is the screen that waits for the app's token. Callers that don't need that intent may ignore it, but calling the helper still consumes the queued intents so later reads stay aligned. The doc comment should record what the SDK signs in: the member of the phone it is given, meaning the last account's phone, or the data file's first member when there is none. `CompanyServerJobsTest` keeps asserting that the returned intent targets `LoginEmptyActivity`, which pins down that the SDK hands off to the waiting screen.